The deck's cue button is reached through two accessors. One, getLoopToggle, returns the concrete CueButton. The other, getCueButton, returns only AbstractButton. The loop-toggle name is misleading because it is the cue button. Callers and the field should use one accurately named accessor that still returns the concrete cue button type.

Today the deck panel stores its CueButton in a field named loopToggle. Two getters hand it out: getLoopToggle returns it as CueButton, and an overridden getCueButton returns it as AbstractButton. Controller code reaches the cue button through getLoopToggle. That includes this Bcd2000 setup, where leftLoopToggle and rightLoopToggle get DeckEnableListener and DeckGainListener, and the MIDI bases, AutoDJ and scratch code do the same. The name suggests a loop feature that isn't there. I want to drop the duplicate accessor rather than keep getLoopToggle as an alias, because aliases keep the confusion alive.

I'll rename the field to cueButton, narrow the getCueButton override's return type to CueButton (a covariant return, so it still satisfies the interface), remove getLoopToggle, and move every caller over. Callers that store the result in a CueButton variable, such as PlayButton2.getTransport, need the narrowed type. Local names like leftLoopToggle in this class can stay; the behaviour is identical. isLoopEnabled keeps reading the same button's selected state, probably worth a second look for naming. A build check that no getLoopToggle references remain is the main test, plus a check that a controller's cue listener still fires on click.